Selecting rows in the online operation list can leave the selected-goods list out of step with the check marks on screen: a tapped row may show as checked but be missing from the selection, or the reverse. Each tap should update the selection exactly once, however the row is redrawn.

Right now a row click only flips `item.isChecked` and calls `notifyItemChanged` with `payloadCheckKey`. The partial-bind branch of `onBindViewHolder` redraws the check mark and also calls `toggleSelection(goods[position])`. So the selection changes as a side effect of a bind, not of the click. RecyclerView does not promise one payload bind per notify. If it drops the payload and does a full bind, probably when the holder is detached or mid-animation, the toggle never runs. If payload binds arrive more often than clicks, the list toggles too many times. It also looks up the item by the bind position rather than using the item that was clicked.

I'll call `toggleSelection(item)` in the click listener, right after flipping `isChecked`, and make the payload branch purely visual. I'll also fix the companion comment so it no longer says the payload updates `selectedGoods`. I still need to check that `toggleSelection` has no ordering assumption that breaks when it runs before the notify rather than during the rebind. A test should click a row and assert that `selectedGoods` gains the item, click it again and assert it is gone, and confirm that an extra rebind leaves the list unchanged.